The terms-config request hard-codes its server-facing values: the platform is sent as a literal "Android", and the service path segment is typed inline as "getLatest". These should come from the shared server configuration instead, so that anything about the server contract can be changed in a single place.

In TermsConfigControllerImpl, the call that fetches the terms config passes a literal "Android" as the platform argument. It sits alongside the version the user accepted, sdkVersion, appId, ageGateRequired, userAge and the COPPA string. Separately, the Restlet service controller builds its URL by adding a literal "getLatest" segment after the base restURL. Values the server contract depends on are scattered as inline strings across different classes. If the server expects a different platform name or endpoint, someone has to hunt them down.

I'll move both values into ServerConfig as PLATFORM and TERMS_CONFIG_PATH and have each call site reference them. ServerConfig already sits in the config package next to SharedData, so it is the natural home, better than a private constant in each class. The constants have to keep the current values so request behaviour stays unchanged. A test should confirm that the built path still has getLatest after the base URL, followed by the country code, the version and sdkVersion, and that the platform sent is still "Android".